The cipher handling code is full of bare numbers for AES sizes: 16 for the block size and the CBC/CTR IV length, 12 for the GCM IV, 24 and 32 for the hex-encoded IV prefixes, and 16 for the GCM authentication tag. These appear in many places across the agent's crypto classes. Readers cannot tell which 16 means "block" and which means "IV" or "tag", and a mismatch in any one of them would be easy to miss. I want each of these values to have one named definition used everywhere, with no change in behaviour.

Inside CipherHandler, the offset-based cipher paths each compute a `skip` as `offset % 16`. That is the position inside an AES block, so the 16 here is the block size. The helper that adjusts the IV for an offset adds `blockOffset / 16` to the IV treated as an unsigned BigInteger. `blockOffset` counts bytes, so this 16 is also the block size, because the counter advances once per block. After that, the `toByteArray` result is normalised to exactly 16 bytes. If the array is 16 bytes or longer, the last 16 bytes are taken. If it is shorter, it is left-padded with zeros into a 16-byte array. In that part the 16 is the IV length. Both meanings share one literal, which is exactly the confusion I want gone.

My plan is to refer to the shared AgentConstants class by name rather than declare private constants in each file. Several other classes need the same values: AESAlgorithm uses a GCM tag length, EncryptAgent uses encoded GCM and CBC IV lengths, EncryptUtil and KeyManagementDBUtil use the GCM IV length, and KeyUtil and KeyManagementCache use the encoded GCM IV length. One definition keeps them in step. I will use AES_BLOCK_SIZE where the meaning is a block and IV_LENGTH where it is the IV buffer. For AES both equal 16, but keeping them apart records why each number is there. In the IV helper, the comparison, the slice offset, the slice length, the buffer size and the arraycopy destination offset all become IV_LENGTH. Only the division by block size uses AES_BLOCK_SIZE.

This has to stay a pure rename. The `>=` comparison and the two branches stay exactly as they are, including the zero-padding of short arrays. A leading sign byte from `toByteArray` can make the array 17 bytes, and the "last IV_LENGTH bytes" branch handles that as before. Overflow past 128 bits still wraps, because only the low bytes are kept. The GCM values (12-byte IV, 24 hex characters, 16-byte tag) and the CBC 32-hex-character prefix get their own names elsewhere. I need to check that AgentConstants defines each of them with the current literal values. Every touched class, including AESAlgorithm, also needs the import.

Tests should confirm the behaviour is unchanged. I want round-trip encryption and decryption at offsets that are and are not multiples of 16, with the decrypted bytes matching across a block boundary. I also want an IV near all-ones, so the counter add carries and `toByteArray` produces a 17-byte array. Decrypting existing GCM and CBC hex payloads should give the same plaintext as before.